Several round flows in the minesweeper canvas misbehave. Suspending the app mid-round never saves the round, so Career and free-play progress is lost on an interruption. On tall or narrow boards, moving the cursor left scrolls wrongly because the check looks at the wrong board dimension. The shop screen skips its fade in one fade direction. Starting a level from the shop does not replay it the way a retry does. The "add 1000 coins" cheat key stays latched after use. All of these should behave consistently, and the play-through tests should be able to rely on them.

In `suspendGame`, the save condition requires `gameState == 0`, but the pause step between the sound stop and the save (`setPaused`) leaves `gameState` at 1. By the time the check runs, the state is never 0, so neither `saveCareer` nor the free-play save ever fires on suspend. Reordering the calls would disturb the pause sequence. Instead I'll read `gameState` into a local at the top of the method and test that, which keeps everything else untouched. Since `paused` is written from the lifecycle thread and read by the game loop, I'll also make it `volatile` so the loop sees the change promptly.

The left-scroll branch in the cursor code compares `screenWidth` against `scrollSpeed * (boardHeight - 12)`. A horizontal scroll has to depend on `boardWidth`. On square boards this goes unnoticed, but on others the view either refuses to scroll or scrolls past the edge. The fix is that one identifier. The neighbouring directions probably deserve a quick look for the same mix-up.

In the shop's paint path, only `fadeDirection == 1` draws the fade. Direction 3 is also a fade state, so when it is active the shop snaps instead of fading. I'll draw the fade for both directions. Where the level is launched after copying `itemCounts` into `levelStartItems`, the code just calls `startFadeOut` and returns. I want the level to replay through `resumeGame`, exactly as a retry does, so before the fade I'll set `altPressed = ACTIVE` and `firstRun = 2`. That makes paint pick the retry path once the fade-out ends. I need to confirm that nothing else reads `altPressed` during that fade and misreads it as a pending retry-or-quit dialog.

The cheat for key 52 adds coins but leaves `lastKeyPressed` set, so it can probably fire again on the next pass. I'll clear the key the way other handlers presumably do, and call `resetGame()` afterwards. What `resetGame` resets should be checked so the new coins aren't wiped. Tests should pin down these points:
- After a mine loss and quit, the career resumes from that level's shop with the expected coins and items.
- A lost free-play round can be retried onto a fresh board.
- A won round returns to the menu with its result recorded.
- Quitting classic leaves no free-play save behind.
- No run logs an exception.